The load callbacks have generic names like ListLoadCallback and SummaryLoadCallback that don't say which request they serve. In settings, the user-details reload uses one called ListLoadCallback, which is misleading. Each callback should be named for the API result it handles, with no change in behaviour.

In SettingsActivity the user-details reload builds a ListLoadCallback around the DetailsViewModel and hands it to AccountResponseHandler for store.api.getUserDetails. That callback removes nothing from pendingTasks. On SUCCESS it posts the value to limitsLiveData through postAndReset, and on failure it does nothing. Nothing in its name ties it to user details. Its sibling SummaryLoadCallback actually serves getNewestAppVersion and posts to detailsLiveData. Other callbacks in the package have the same problem, such as ExtraLoadCallback and the numbered Combined*Callback classes.

I'm naming each class after its API call. The class SettingsActivity needs becomes UserDetailsLoadCallback, and the app-version one becomes AppVersionLoadCallback. The trap is that the two old names effectively trade bodies. The user-details callback must keep posting to limitsLiveData and the app-version one to detailsLiveData, even where a name seems to suggest otherwise. Whether limitsLiveData is the right target deserves its own look, separate from this rename. SettingsItemClickListener, NewsActivity and PortfolioFragment need matching import and constructor updates. A test should pin down three things: a successful getUserDetails still lands in limitsLiveData, a successful version check still lands in detailsLiveData, and failures post nothing.